In the stock CDK list, some items show ship rows that do not belong to them. An item whose data has no title or no value for a ship line can still show that line, filled with another item's text, once the list has been scrolled. This adapter fills and shows each of the five ship rows when its title and value are both present, but it never hides one. Each item should show only the ship rows for which it has both a title and a value. This matters because users read wrong shipping details on items right now.

In onBindViewHolder of StockCdkAdapter, each of the five ship rows (linearShip1 to linearShip5) is checked with StringUtils.isNotEmpty on its shipTitleN and shipValueN. When both are non-empty, the row is set to View.VISIBLE and its two text views are filled. When either is empty, nothing happens, and the comment even says the adapter never hides a row. A RecyclerView reuses its view holders, so a holder that earlier bound an item with, say, row 3 filled keeps linearShip3 visible, with the old text still in it, when it is rebound to an item whose shipTitle3 or shipValue3 is empty. Whether a row looks right therefore depends on what the holder last showed. It also depends on the row's visibility in the layout file, which still needs a look.

I want each binding to set every row's state itself. The simplest fix that matches the current structure is an else branch on each of the five conditions that sets that row to View.GONE, and a comment that now says the row is hidden otherwise. Clearing the text views as well is not needed, because a GONE row is not shown and its text is overwritten whenever it becomes visible again. I'll use GONE rather than INVISIBLE so the hidden rows take no space. The item number text (position + 1) is already set on every bind, so it needs no change. The five repeated blocks could be folded into a helper, but I'll keep the edit small and in the existing style.

A test should bind one holder to an item where all five pairs are set, then rebind it to an item where some pairs have an empty title or value. It should check that only the complete rows are VISIBLE and the others are GONE. It should also cover the case of an empty title with a non-empty value, and the reverse.